The player screen content still hands the video surface its stream as the loosely named M3.f_2. The player screens are moving to a single named HLS stream type, HlsStreamSource. PlayerControlsPanel and NowPlayingInfo already take that type in the shared player screen code. This content lambda should also carry and forward an HlsStreamSource to PlayerVideo, so the whole player screen agrees on one source type. Until it does, the pieces don't line up and it's harder to see what is actually being played.

Right now PlayerScreenContentLambda captures its stream as M3.f_2. It holds it in the `player` field, takes it through the long constructor, and copies it into a local before calling PlayerScreenKt.PlayerVideo(route, state, player, width, height, composer, 0). Elsewhere in the player code, PlayerControlsPanel and NowPlayingInfo are being switched to take HlsStreamSource. PlayerScreenKt's imports now bring in app.hls.HlsStreamSource in place of streams.StreamLink. The old M3.f_2 type is unclear in meaning and no longer matches what the surrounding code passes around. If this lambda keeps it, it either won't line up with PlayerVideo's parameter or needs a cast somewhere.

I'll retype the field, the constructor parameter and the local in the invocation body to HlsStreamSource, and add the import. I'll leave all other fields and the argument order alone, so the call site that builds this lambda only changes the type of the third argument. I could keep M3.f_2 and convert inside the lambda, but that would hide the mismatch. Retyping at the capture point keeps the type consistent from where the source is chosen down to PlayerVideo.

What still needs a look: PlayerVideo's own signature should take HlsStreamSource. Whoever constructs PlayerScreenContentLambda must already hold an HlsStreamSource rather than an M3.f_2. Any restart lambda that re-invokes PlayerVideo with captured arguments probably needs the same change. The invocation body's layout, the scrim and error handling don't change. A test should build the lambda with an HlsStreamSource and confirm that the same instance reaches PlayerVideo alongside the captured width and height. It should also check that a player screen round trip, showing the controls panel and now-playing info, still works with one source object shared across them.